The audio record view misbehaves when a recording is started more than once, or when the view leaves the screen. An older countdown can keep running alongside a new one, so ticks arrive twice and time runs down too fast. A view that is gone also stays registered for recording-start callbacks. Each recording should drive exactly one countdown, and a detached view should stop receiving callbacks and stay out of memory.

Right now, when the prepared message comes in, the view sets AudioPlayer.instance.isEnabled to true and starts a fresh Thread running recordRunnable. That runnable loops while isEnabled holds, sleeps 100 ms, then subtracts 100 from mTime and sends tickMessage. Nothing ties a loop to the recording that started it. If a second start arrives before the first loop sees isEnabled drop, both threads decrement mTime and post ticks. Also, registerView sets AudioPlayer.startListener to this and nothing ever clears it, so the static reference probably keeps a detached view alive and still sends it callbacks.

I'll keep the current thread in a volatile countdownThread field. After each sleep the loop checks whether it is still that thread and whether isEnabled is still true, and breaks if either fails. That way a stale loop exits instead of ticking, which is cheaper than interrupting threads or using an executor. For the listener, I register in onAttachedToWindow and clear in onDetachedFromWindow, but only if the listener is still this view, so a newer view's registration is not removed. A test should start two recordings quickly and check that only one tick stream reaches mTime, and that detaching clears startListener only when it points at this view.